Error messages are fetched from the message bundle with bare numeric string keys like "10" and "3" scattered across the XML factories, servlets and processors. Nobody can tell which message a call means, and typos go unnoticed. Callers should refer to each message by a meaningful, shared name instead.

In OracleXMLFactory, a failure while parsing a document calls XDBApplication.getMsg("10"), and a failure in the XSLT transform calls getMsg("3"). The result goes into an XSQLException. The same literal keys are repeated in the Apache factory, the servlet, the processors and SaveHandler, along with others such as "1", "2", "4", "5", "9" and the fallback "0" inside getMsg itself. Nothing ties a number to its meaning, so a reader has to open the properties file to know what is being reported.

I'll put named String constants in a shared ErrorStrings class in com.cytelix.xmlserver, for example DOM_ERROR, XSLT_ERROR, NOT_AUTHORIZED and GEN_MESSAGE. Every caller, this file included, switches to those names. I'm choosing plain String constants over an enum so the getMsg(String) signature and the existing bundle keys stay unchanged. Each constant must hold exactly the old number, or the lookups will quietly fall through to the general message. A test should check that every constant resolves to a real bundle entry.